On the physician's view of an upcoming appointment, the patient's own booking notes (for example "Headache since Monday.") appear a second time as "Patient instructions", as if someone had written instructions for the patient. The section holding the instructions and the record ID also sits under an "Insurance" heading that has nothing to do with its contents. The section should carry no "Insurance" heading. Patient instructions should stay empty until something actually records them. The record ID should still appear.

In the presenter, getPatientInstruction just returns getPatientNotes, the same value getChiefComplaint returns. So whatever the patient typed at booking shows twice on the physician's screen, once in a slot that means something else. I could map it to another patientInfo key, but "provider_notes" already feeds getFollowUpInstruction, and I don't know of any field on the appointment record that holds instructions for the patient. So the honest answer is an empty string, with a short doc comment explaining why. The stray "Insurance" heading over this section probably comes from the detail layout or its binding. I still need to find where that text is set and remove it, and check that the patient's screen doesn't show it either.

For the test, I'll extend physicianInvitesAParticipantAndAnotherPhysicianFromAnAcceptedAppointment. I add a "patient_notes" InfoItem to the appointment, so a regression back to echoing the notes would be caught. While walking the visible TextViews I keep the existing check for empty label rows and also collect the shown texts in order. Then I assert three things: "Insurance" is absent, the text right after "Patient instructions" is "", and the text right after "Record ID" is the appointment's id. This relies on each value view following its label in view order, which I'll need to confirm holds for that section.